When a product list request fails, the app re-parses whatever JSON the previous call left behind and shows stale products from another category. Connections are also never closed. A failed fetch should yield no new products, and products whose attribute array is empty should still load.

Right now getProductsFromUrl reuses the resultJson field across calls. If opening or reading the connection throws, the catch only prints the stack trace, and parsing goes on with the body from the last successful request. So a failed fetch quietly refills the list with the wrong data. The HttpURLConnection is never disconnected on either path. Separately, when a product's "attribute" string parses to an empty JSONArray, getJSONObject(0) throws a JSONException. That ends the parse loop and drops the rest of the products.

I'll set resultJson to "" at the start of each call, so a failure parses an empty body and adds nothing. I'll also disconnect in a finally block. I prefer this to returning early from the catch because it keeps the parse path the same for every outcome. For attributes, optJSONObject(0) plus a null check gives an empty attribute and lets the loop continue.

The same stale-field and disconnect pattern appears in SelectedList, ReviewList, CategoryList and CartProductList, so those get the same treatment, and SalesActivity gets the disconnect in a finally block. A test should feed a failing URL after a good one and check that nothing is added. It should also check that a product with an empty attribute array parses with "" and doesn't stop the later products.